The code that expands scientific-notation numbers (such as "1.5E3") into plain decimals inside an expression string handles four cases separately: a number at the start, at the end, in the middle, or filling the whole string. The four branches repeat the same substring-and-convert logic and are easy to get out of sync. I'd like one path with the same results in every case.

Right now, for each 'E' in input1, index1 starts at -1 and index2 at 0. Scans to each side move these to the nearest character that is not a digit or dot. If a scan finds nothing, its sentinel stays put. The code then checks which sentinels are still in place and picks one of four branches. Each branch builds a prefix, a suffix and a BigDecimal from the middle, and rebuilds input1 with toPlainString(). The only difference between branches is whether the prefix or suffix is empty. That comes from 0 being an awkward "no boundary after" value, since it cannot go straight into substring as an end index.

If index2 starts at len, the current string length, every case collapses to one formula. substring(0, index1 + 1) gives "" when index1 is -1. substring(index2) gives "" when index2 is len. substring(index1 + 1, index2) covers the number whether or not each boundary was found. That is simpler and less error-prone than keeping the branches and changing only the sentinel. len is recomputed after each conversion, so the sentinel always matches the string being scanned. The comment about the sentinels needs to say -1 and len.

Tests should cover a number alone ("2E3"), at the start, at the end, in the middle of an expression, and several such numbers in one string. Results should match the current behaviour exactly.